TrackingModulePlugin is becoming the app's full adapter for the tracking module. Besides app facts it will answer per-account tracking facts, device info and crash reports, so it needs many more collaborators than context, preferences and an ApplicationHelper. Tests such as PermissionPlayOutHelperTest still build it the old three-argument way. They need a simple way to get the plugin as the app would build it, without a real mail database.

PermissionPlayOutHelperTest builds its object under test with TrackingModulePlugin(context, preferences, ApplicationHelper()). Once the plugin's constructor takes the cloud plugin, version code provider, index pixel parameters, consent status provider, Play Store availability helper, PayMailManager, advertisement config and more, that call no longer fits. I could spell out every collaborator inline here, but MailModuleTrackerTest and a new TrackingModulePluginTest need the same wiring. So I want one shared internal test helper, trackingModulePlugin(context, preferences), in the tracking package. It builds the plugin the way the application component would. Parts the tests never reach, such as the mail database, smart inbox, reach tracking and Tracking2 events, are lambdas that fail loudly with error().

Here I switch the import to the helper and drop the ApplicationHelper import, which is now unused. The helper takes an Application, so the context is cast with context as Application. I should check that the test's context really is an Application, probably via ApplicationProvider or Robolectric config. Otherwise the cast fails at runtime. The permission tests should still pass unchanged. If one of them unexpectedly touches an error() stub, it will surface as a clear failure.